The action objects that write their XML configuration (encrypt, decrypt, copy, move, append, sort, send) each hard-code element and attribute names such as "File", "keysize" and "passphrase" as string literals. Every copy has to be kept in step by hand, so a rename or typo in one writer can silently break round-tripping. The names should come from one shared definition, and the output should stay exactly the same.

The encrypt object's XML writer builds a File child element in one of two forms. If srcFilename contains File.separator, it splits at the last separator into a dir attribute and element text. Otherwise it writes the bare filename. It then writes the EncryptFile line with keysize and passphrase attributes taken from crypto. The closing tag name and both attribute names are inline literals, written as separate concatenated pieces like "</"+"File"+">". That form suggests they were meant to be named values. The same pattern repeats in the decrypt, copy, move, append, sort and send writers, so the names are defined in many places with nothing tying them together.

I'm switching those pieces to shared names in the project's Constants class in biz.calvovia.mqfm.objects. That class probably already holds related names, so a second holder class isn't warranted. I'll make the same substitution in the sibling writers. The values must match the current literals exactly so the emitted text is byte-identical. That includes the passphrase attribute, which carries crypto.passPhrase itself rather than the masked form printValues logs. A test should capture the output lines for a source path with a separator and one without, and compare them with the current strings.